Several values in the studio bridge are written out in more than one place. The achievement count 45 appears as a bare number in two loops. The default voice ID is a literal in both proGetConfig and proTestVolc. The consent protocol version 3 is written when consent is saved and compared again in the menu bridge. If any of these changes in only one place, achievements silently vanish, the reported and fallback voices disagree, or saved consent stops counting. I want each value defined once and every site tied to it. The small leftover oddities around the pack-download code should be cleaned up too.

The achievement listing runs two loops from 0 to a hard-coded 45. The first unlocks entries whose count has reached TARGET. The second builds the JSON array from CAT and the other per-achievement arrays. The existing comment already warns that the number must match every array's length, and that a larger value throws partway through and leaves an empty list. That guarantee rests only on someone remembering it. I'm replacing both bounds with Achievements.COUNT, defined next to the arrays it describes, and rewording the comment to point at it. COUNT still has to equal the real array lengths. If it is larger, the same throw happens, so in Achievements it should probably be derived from one of the arrays or checked against them.

The default voice string appears twice. proGetConfig reports it as defaultVoice, and proTestVolc falls back to it when the voice is blank. The comment in proTestVolc says the two must be the same. Moving the literal into Prefs as DEFAULT_VOICE makes that true by construction, and Prefs is where the other pro settings already come from. The consent version follows the same pattern. StudioBridge stores 3 on a successful save, and MenuBridge treats consent as agreed only when the stored version is at least 3. If someone bumps only one of them, new saves either fail the check or old consents pass a check they shouldn't. Both places will use Prefs.PRO_CONSENT_VER. The comment beside setProConsentVer still says "version 3" in words, so I should look at whether to reword it.

Two small cleanups come along. startPackDownload is private but carries @JavascriptInterface. As far as I know, the WebView bridge only exposes public methods, so the annotation probably does nothing and misleads readers into thinking JS can call it. I'm dropping it. The public entry points that call it still need a look to make sure they keep their own annotations. In the Wi-Fi size tip, the (double) cast on a long that is then divided by 1048576.0 is redundant. The division is floating-point either way, so the formatted text doesn't change.

In MenuBridge I'm also renaming the locals not and done to pending and prompted. not reads like a keyword, and prompted matches the JSON key it feeds. The output keys "packs" and "prompted" stay exactly as they are.

A test should pin down four things. The achievement JSON has exactly COUNT entries, and COUNT matches the length of CAT and TARGET. proGetConfig's defaultVoice equals the voice proTestVolc uses when given null or whitespace. After a successful pro save, MenuBridge's consent check returns true. The Wi-Fi tip still shows the same one-decimal MB figure for a given size.